Our Robolectric tests check "what screen or dialog did this tap open?" through helpers spread across two test helper classes. Activity-launch checks, dialog lookup, button presses and clock advancing sit in one class. Backend setup, sign-in and waiting sit in the other. A single test often mixes both, which makes it hard to know where to look. Also, the no-argument form of the launch check has the same name as the asserting form but returns null when nothing started. Please gather the navigation and dialog helpers into one place, give them clearer names, and keep every existing test behaving the same.

Right now the discover hub tests call `Kit.clearStarted()`, `Kit.started(SomeActivity.class)`, `Kit.started()` and `Kit.dialog()`. In the same methods they call `Host.signIn`, `Host.idleUntil` and `Host.backend()`. From how the tests use it, `Kit.started(Class)` probably asserts that the next started activity is of the given class and hands back its Intent, since callers read extras such as "title", "cur_url" and "shopTitle" from it. The bare `Kit.started()` returns the next started Intent or null. In `DiscoverMore` the test asserts exactly that null when the feature is switched off via `lamp.usable = false`.

The cause of the friction is only where things live and what they are called. Everything that reads the application's started-activity queue, the latest dialog, or the main looper clock is about the app host's state, not about building a screen. So it belongs with `idleUntil` and `signIn` on `Host`. `Kit` keeps what really is about opening and poking screens: `Kit.open` and `Kit.tapRow` stay where they are, and `openMore` still builds its `DiscoverMore` through `Kit.open`, now fed by `Host.started(DiscoverMore.class)`. I also want to stop overloading `started`. The class-taking form asserts. The bare form just pops the queue and may give null. I'll name the bare one `Host.next()` so that `assertEquals(null, Host.next())` reads as "nothing was launched" and can't be mistaken for a check.

I could keep the old `Kit` methods as thin delegates. But several test classes change together here (`DiscoverMiscTest`, `AccidentTest`, `UsedCarTest` among them), and keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove. So I'll move the callers over in this pass. Whether the old `Kit` methods get deleted or kept for a while depends on which other tests still use them, and that still needs a look across the remaining test files.

The edge cases are about queue state. `openTab` calls `clearStarted` after the main activity settles, so launches from building the tab don't leak into the first `started(RadioActivityList.class)` check. That reset has to clear the same queue `Host.started` and `Host.next` read, or the guest tests on `shake_rl` and `dcv_lost_tv` would see stale intents. The charter-driver tests dial only after a delay and advance the clock with `idleFor(2000)`, so the moved `idleFor` must drive the same main looper as before. The lucky-lamp test calls `idleFor(100)` inside an `idleUntil` lambda, so nesting the two must still work. `Host.dialog()` must still return the newest dialog. The mobile-network prompt's message and the "该地区暂未开通" title are read from it through `shadowOf`.

Beyond this file, every caller of the moved helpers needs updating. In `UsedCarTest` that also means adding a static import of `Host.text`, so that helper presumably lives on `Host` as well, or is meant to. Other files change too, and I'll check them for leftover `Kit.started` or `Kit.dialog` calls.

For tests, the existing suites are the main guard. The hub click-through, the more-grid taps, the login-gated items and the per-city layouts should all pass unchanged with only the helper owner swapped. What they should pin down is that `Host.started(X.class)` fails when a different activity starts, that `Host.next()` gives null with an empty queue, and that `clearStarted` empties the queue between steps.